In the ZenleRen fragment's dynamic sub-category sections, the card styles are swapped. Sections whose cardType is "categoryCard_2" render as fixed-width cards, and every other section renders as category cards. Each section should instead get the style it is meant to have, matching what the search projects screen shows for the same data.

Right now the style selection checks whether dynamicViewData.cardType equals "categoryCard_2". When it does, it passes SubCategoryAdapter.TYPE_FIXED_WIDTH. Otherwise it passes SubCategoryAdapter.TYPE_CATEGORY. That is inverted. categoryCard_2 is supposed to get the category cards and everything else the fixed-width cards. The comment above the check also describes "color grid" and "image grid" styles, which don't map cleanly onto the two constants, so it probably helped the swap go unnoticed. The fix is to exchange the two branches and rewrite the comment to name the actual styles. I'm keeping the single equality check rather than adding a mapping for other cardType values, because the intended rule is still binary. A null or unexpected cardType falls to the else branch and so gets fixed-width cards.

Nothing else in the adapter construction or the click listener needs to change. I still need to look at SearchProjectsActivity to confirm it makes the same choice, since the new comment cites it. A test should check that "categoryCard_2" yields TYPE_CATEGORY and that any other value, including null, yields TYPE_FIXED_WIDTH.